A container that owns its own Android view does not behave correctly as a render node. When it is drawn, when a child view is added through it, or when a scroll offset is set on it, the result should match a container in the render tree. Today the ViewContainer interface has no container-specific behaviour for these three calls.

ViewContainer extends NativeViewHost. For drawing, child insertion and scroll offset it has nothing of its own, so a container gets whatever NativeViewHost provides, and that probably does not suit a node backed by a real view. I want three overrides. First, draw2 delegates to getAndroidView()?.draw(canvas). The container then draws as its view, and that view's dispatchDraw takes care of the render-node children. Walking those children again in draw2 would draw them twice. Second, addChildView passes the child and index on to each child from getChildren() whose isRealNativeView is false. Third, setScrollOffset forwards the offset to the same set of children. Children that are real native views are skipped in both, because their own view hierarchy already handles insertion and scrolling.

Edge cases: a null androidView draws nothing, and null children means nothing to do. Android.graphics.Canvas has to be imported. OverflowViewGroup implements ViewContainer, so it picks these overrides up. Its own draw/dispatchDraw and its other overrides of addChildView or setScrollOffset, if it has any, still need a look. Tests should pin down three things. Drawing a container draws each virtual child exactly once. Scroll offset reaches only the non-native children. addChildView reaches only the non-native children and passes the index through unchanged.